The interstitial loader produces its own slot and element objects, AdSlot2 with a video element or an image list. The cache entry only accepts the older slot type `a` and the `g` element types, so interstitial results cannot be cached or shown through the existing path. Cache entries should be creatable straight from what the interstitial loader returns, keeping the native ad the slot carries. The entry's callback should also be the video ad listener type.

Today AdCacheEntry is built from an `a` slot and a `g` video element. The constructor stores them as `ad` and `adInfoLegacy` and stamps `loadTime`, which later drives expiry in isValid. The interstitial loader yields AdSlot2 plus either AdElement.VideoElement or AdElement.ImageList. Nothing bridges those types, so its results can't enter the cache. The slot and element types are described as using the same JSON keys as `a` and `g`. Rather than write field-by-field copies that drift whenever a field is added, I can round-trip through JsonResponseParser.gson: to a tree, then back into `a`, `g.u781_2` or `g.e`. The new constructors then chain into the existing one, so loadTime and the rest of setup stay in one place.

The catch is the native ad. It is transient on AdSlot2, so Gson leaves it out of the tree. I serialize adSlot.adObject myself with AdObject2.toJson. When that yields something, I add the parsed result under "admnative", which is the key z0 probably reads on the `a` side, and only then deserialize. A null adObject, or a null from toJson, simply leaves the key absent. Parsing assumes the toJson output is valid JSON, and I should still check that.

The callback field switches from AdEntryCallback to VideoAdListener, so every place that assigns or invokes it needs updating. The Controller interface is also changing: show now takes an entry id and load takes no argument. AdController is being adjusted to match, and its delegate and any other implementors need the same change. A test should convert an AdSlot2 that carries an adObject and check that the native data appears on `a`. It should do the same for an AdSlot2 without one, and confirm that video and image-list fields carry over intact.